The visualization algorithm card base class doesn't compile. It refers to the attribute scope and attribute category types by names joined with a dollar sign. Java source can't resolve nested types written that way, so the build breaks for this card and for every concrete card built on it. The card should refer to the scope and category types in a way the compiler accepts. Its behaviour must stay as it is: the scope it guesses, the constructor signature apart from the type spelling, and the default Number requirement.

Today the class imports `AttributeStructure$AttributeCategory` and `AttributeStructure$AttributeScope`. It uses those spellings in `guessScope`, in the public constructor's `scope` parameter, and in `getRequiredAttributeCategory`. A dollar-joined name in source is read as an ordinary identifier naming a top-level type, and no such top-level type exists. Scope and category are nested inside `AttributeStructure`, so none of these references resolve. The fix is to import `AttributeStructure` and write `AttributeStructure.AttributeScope` and `AttributeStructure.AttributeCategory` wherever those types appear.

The other option the surrounding code suggests is importing the nested types directly, as the new selection classes do with `AttributeStructure.AttributeScope`. That would also work. I'm keeping the qualified outer-class form so the edit here stays minimal and matches the same repair in `OverlappingClusteringCard`. The two identical single-type imports of `AttributeStructure` that result are redundant but legal Java. Only the spelling changes. `guessScope` still checks `NodeVisualization` before `EdgeVisualization`, so an algorithm implementing both still gets NODE, and one implementing neither still throws IllegalArgumentException. The default category is still Number. Subclasses that override `getRequiredAttributeCategory`, and callers that pass a scope to the constructor, probably use the same broken spelling and need the same treatment. They still need a look.

A test should check that the module compiles. It should also confirm that `guessScope` yields NODE for a node visualization, EDGE for an edge-only one, NODE when both interfaces are implemented, and an IllegalArgumentException for neither. Finally, it should confirm that an unmodified subclass reports `AttributeCategory.Number`.